On the product details screen, two things go wrong. First, a price without a decimal point (for example "12"), or one whose dot comes first, is never written to the price view. The view keeps whatever text the layout had, so users can see a wrong or placeholder price. Second, when the attribute selection dialog is opened again, it remembers selection state from the previous opening unless that dialog was closed with a button. Prices should always show, and each opening of the dialog should start with nothing selected.

When the goods detail data arrives, the price string from getPrice() is styled only when indexOf(".") is greater than 0. In that case it is split into two TextAppearanceSpans (bigTextCoupon1 and bigTextCoupon) and set on price. There is no else branch. A whole-number price, or one that starts with a dot, leaves the TextView with its layout text, and the comment above the check even records this. The fix is a plain setText(string) fallback. That is better than forcing a fake ".00" or loosening the condition to >= 0, because the span ranges assume the dot sits after at least one digit, and the raw value is what the user should see. The comment needs updating to say the price is shown as plain text.

The second problem is in the method that builds and shows the attribute dialog. attrSelected (and secondAttrSelected, which I assume works the same way for the second tag row) is reset to 0 only when the dialog is closed through one of its buttons. If the dialog is dismissed some other way, for example through DialogCloseListener on dialogView, the flags probably keep stale values. The next opening then treats rows as selected when the new tag views show nothing chosen. I'll reset both flags to 0 right after the dialog is shown, before the views and tag listeners are wired up. That covers every way of closing, and I don't have to chase each dismissal route. The field's doc comment should say the flag is reset on open as well.

A test should check that a price of "12" and of ".5" appear verbatim, while "12.50" still gets its spans. It should also open the dialog, pick a first-row tag, dismiss it without a button, reopen it, and confirm both selection flags start at 0.